The custom report topic/subtopic parser writes the topics XML and the subtopic details XML by marshalling straight into a FileOutputStream that is never closed. Each call leaks a file handle, and on some platforms the file stays locked or isn't fully flushed until garbage collection happens. The XML files should be closed properly once written, whether or not marshalling succeeds. Any failure while closing should be reported the same way as the other write failures from each method, which means the same exception type those methods already throw.

Right now createTopicsXML and the subtopic details method both call marshaller.marshal with a fresh FileOutputStream on xmlFilePath and drop the reference. The existing comments even admit the stream is never closed. The catch blocks handle FileNotFoundException and JAXBException, mapping them to ReportTemplateGenerationException and SubTopicParserException respectively. Nothing releases the handle, so the file can stay open for a long time after the method returns.

My plan is to keep the stream in a local and marshal inside try, then close in finally. That way the handle is released even if marshal throws JAXBException. I could use try-with-resources, but I'm not sure what language level the project compiles at. The surrounding code reads like older Java, so an explicit try/finally is the conservative fit. Because close() throws IOException, each method needs an IOException catch that prints the stack trace and throws the same exception type as its FileNotFoundException branch. That keeps callers' contracts unchanged. The catch has to sit after FileNotFoundException, since that is a subclass of IOException. I'll also update the comments so they only note that an existing file is overwritten.

One edge case: if marshal throws and close also throws, the IOException from close replaces the JAXBException. That's acceptable here because both become the same exception type. A test should check that the written file is complete and can be deleted or reopened right after the call. It should also check that a marshalling failure still releases the file.